The element click callbacks in this UI code use opaque project-specific callback wrappers (named things like Vh0, TwoArgAction and OneArgAction) instead of ordinary Kotlin function types. That makes the composables awkward to call. A caller cannot hand a plain lambda to ElkElement, ElkChildren or ElkCard, and has to wrap it in an extra object first. I want these click parameters to accept standard two-argument Kotlin functions, the same way the related Java composables take standard function types. Then callers in both languages can pass lambdas directly, and the codebase stops depending on those unclear helper types.

Right now ElkElement, ElkChildren and ElkCard each take `onClick: Vh0`. Inside ElkElement I remember a `TwoArgAction` that forwards the element and its action to `onClick.invoke(element, action)`, and pass that on. So a click goes through two custom interfaces before it reaches anything a caller wrote. Neither name says what it is. Anyone calling these functions has to know about Vh0 and build one, which is the friction I want gone.

The direct fix is to declare the parameter as `(Any?, Any?) -> Any?`. Kotlin compiles that to Function2, which is what the Java side now uses for UserInfoMini, ShowContent and the restart lambdas. I'll keep the `remember(onClick)` wrapper in ElkElement and turn it into a plain lambda `{ element: Any?, action: Any? -> onClick.invoke(element, action) }`. That way the stable remembered instance handed down is unchanged in shape and is still keyed on onClick.

I could drop the remember entirely and pass onClick straight through. I'd rather not change recomposition behaviour in the same step, so I keep it. I'm using loose `Any?` types because the existing callbacks already carry the element and action untyped. Narrowing them to ELKData and ElkAction would probably ripple into callers I haven't checked. The return type stays `Any?` so existing lambdas that return something still fit.

Everything else has to move together. Every call site that currently builds a Vh0 or TwoArgAction for these functions needs a lambda instead. The Java composables that took TwoArgAction or OneArgAction switch to Function2 or Function1, and the slider code drops its custom block types. Once nothing in this file uses the TwoArgAction and Vh0 imports, they go, and I'll tidy the Composer import into sorted order.

For a test, I'd render ElkElement with a recording lambda, click a child, and check that the lambda receives the exact element and action objects. I'd also check that recomposing with the same onClick does not create a new remembered wrapper.